The steps for opening a knowledge point's wrong questions the way a pupil does (tap the row, then start the detail screen from the intent this fires) are written out twice, in FavouritesTabTest and WrongQuestionsTest. I want those steps kept in one place so the two tests cannot drift apart.

Today aQuestionFavouredOnTheDetailScreenShowsHere in FavouritesTabTest finds the lv_knowledge ListView and waits for three rows. It clicks rl_knowledge_item_test on the first row, takes the next started activity's intent from shadowOf(main), and builds WrongNoteDetailActivity from that intent with Robolectric. WrongQuestionsTest's openFromKnowledgePoint does exactly the same thing for any row index. The steps are identical apart from the row, so a copy that gets fixed in one test and not the other is a real risk.

I will move these steps into AppTestBase as a protected static helper that takes the main activity and a row index and returns the built detail activity. waitFor and click already live in AppTestBase, which makes it the natural home. Putting the helper in WrongQuestionsTest would not help, because FavouritesTabTest does not extend it. AppTestBase now needs the Intent, ListView, Robolectric and activity imports. FavouritesTabTest no longer uses shadowOf or Intent, so those imports go. Its Robolectric import probably stays in use and needs a check. WrongQuestionsTest keeps its own method, which starts the app and then calls the shared helper. The refactor changes no behaviour, so the existing tests should pass unchanged: FavouritesTabTest still waits for five rows and WrongQuestionsTest still waits for its expected rows and texts.